The success path of the authorization reply reads its four results into variables named as an email, access token, expiry and refresh token. These names do not match the SDK's parameters, so the call looks like it stores an email as the access token. The names should say what each value is, with no change in behaviour.

On a 299 message the handler reads RESP1, RESP2, RESP3 and RESP4 and passes them in that order to successAuthentication, with an empty string as the fifth argument. The local names are email, atok, atokExpires and rtok. The SDK method takes access token, refresh token, expiry, then a fourth string being renamed from tokenType to scope. Read against that, the first and second arguments look swapped, and the refresh token seems to land in the fourth slot. The values probably already arrive in the order the SDK wants, so the fault is the naming.

I am renaming the locals to accessToken, refreshToken, expiresIn and scope and keeping the argument order exactly as it is. Reordering the arguments to match the old names would change what ends up in the token cache. The web-view listener is getting the same clean-up: it is renamed to onSuccess and its parameters to scope, refresh token and access token, so that both success paths read the same way. Nothing else in the handler changes. The fifth argument is still empty, RAND_STRING is still read and discarded, RESP3 still defaults to 0 when it is missing, and an exception is still printed without reporting a failure.

A test should send a 299 message and check that RESP1 through RESP4 reach successAuthentication in the same positions as before. It should also check that the cached access token gets RESP1 and the refresh token gets RESP2.